In FontUtils, overrideMonospaceTypeface has unclear local names. The reflected field is called declaredField, and the second catch variable is called e2. These names make the reflection code harder to read than it needs to be. I'd like them cleaned up for readability without changing behavior.

Right now overrideMonospaceTypeface looks up Typeface's "MONOSPACE" field by reflection, makes it accessible, and sets it to the result of getRegularTypeface(context). It catches NoSuchFieldException and IllegalAccessException separately and prints the stack trace in each. Nothing is functionally wrong. The problems are the names: declaredField only says how the field was obtained, not which field it is, and e2 looks like a leftover counter.

I'll rename the field variable to monospaceField and call the second catch variable e. The name e is fine in both handlers because each catch parameter has its own scope. I could collapse the two handlers into a multi-catch, or catch ReflectiveOperationException. I'm leaving them as separate blocks so the change stays a pure rename with identical control flow. Behavior doesn't change, so no new test is needed. Existing callers probably need no change, but that's worth a quick check.